When loading a bus line's stations fails, the detail screen silently shows nothing. Tapping the "from" direction button or the remind button can then crash, because no list has been set up. The user should see a failure message asking them to retry later, and those buttons should do nothing instead of crashing.

Today the background task's doInBackground catches any exception, prints the stack trace and returns null, the same value it returns on success. So onPostExecute cannot tell a failure apart from success. It removes dialog 98 and builds the buttons and adapter only when stationsBeanList is non-empty. If the exception hits partway through, stationsBeanList and stationFrom may already hold partial data and could be shown as if loading worked. I'll clear both lists in the catch block and return a non-null marker such as "error". onPostExecute then shows a toast with "加载失败，请稍后重试" whenever the result is non-null. I'm not adding a separate error flag field because the String result already travels to onPostExecute.

When nothing loads, the adapter is probably still null. The btnFrom handler calls adapter.setCurrentIndex, and btnRemind goes on to read the selected station from the list, so both need an adapter null check before doing anything. Other handlers, such as btnTo, may need the same check, which I should look at. A test should force the load to throw and then confirm three things: the toast appears, the lists are empty, and tapping btnFrom or btnRemind does not crash.